Saving a subproducto hides failures. The save method hands back the same object whether or not anything was written. After a failed insert, that object can still carry an id that was never stored. Updating a subproducto whose optional numeric fields (snip, programa, subprograma, proyecto, actividad, obra, renglon, ubicacionGeografica, orden) are null fails outright. Reading a row turns NULL in those columns into 0, so a later save writes 0 back. Callers need a return value that shows failure, an id they can trust, and NULLs that survive a round trip. The sibling DAOs are getting the same treatment.

Today guardarSubproducto catches Throwable, logs it, and falls through to return subproducto, so success and failure look the same. On insert the object gets its fresh sequence id before the row is written, and that id stays on the object even if the insert then throws. The update branch binds snip with setLong and the other optional fields with setInt straight from wrapper fields. Any null there unboxes into an exception, and the update is skipped with only a log line. The read method uses getLong and getInt, which return 0 for SQL NULL. A load-then-save cycle therefore quietly replaces NULL with 0. Two smaller problems sit alongside these. In the insert branch, pstm is reassigned for the admin access row without closing the previous statement. The read method also logs under ProyectoDAO.class instead of this class.

For the failure signal, I'll return null from the catch block. A boolean or an exception would force every caller's signature to change. Null fits the existing shape and matches what the sibling DAOs are getting. The closed-connection early return still hands back the object unchanged. That case is a skip, not a logged failure, and I'm leaving it alone.

For the id, I'll capture subproducto.id into a local before the try and restore it in the catch. The subtle part is when to advance that saved value. Once insertado > 0, the subproducto row really exists, so I update the saved id to the new one at that point. A later failure on the subproducto_usuario inserts then leaves the object pointing at its real row rather than rolling it back to its original id. Only an insert that failed before its row was written reverts. I need to word the javadoc exactly that way.

For nullable binding, each optional field gets an explicit null check, with setNull using Types.BIGINT for snip and Types.INTEGER for the rest. That mirrors what the comment says the insert branch already tolerates. Fields like productoId, estado, duracion and nivel are left as primitive binds because they aren't treated as optional. On the read side I'll switch the same columns to getObject with Long.class or Integer.class. The rule is simple: exactly the columns the save binds with setNull read back as null. I should confirm the driver supports the typed getObject, and check that java.sql.Types is imported.

The old comment above the final pstm.close says the first access statement leaks. I'll close pstm before reassigning it and update that comment to match. The statement on the early return paths and in the exception path is still not closed by this work. I won't claim otherwise.

Callers of guardarSubproducto probably ignore the return value or use it directly. Each one needs a look to handle null now, since a blind dereference would turn a logged failure into a crash upstream. Tests should pin down four things. First, an update with all nine optional fields null succeeds and stores NULL. Second, loading such a row yields nulls, not zeros. Third, a forced failure before the row insert returns null and restores the original id, whether that was null or non-positive. Fourth, a failure after the row is inserted returns null but keeps the new id.